The formula code reads the sheet-range reference record (book index, first sheet, last sheet) under names that suggest cell coordinates, such as row/column and sheet, and other users call the same values level, page or source. Readers misread checks like the own-workbook test. The record should be read under one consistent set of names that matches what its values mean.

In RefExpr, the reference branch tests whether the address's `row` and `column`, each masked to 16 bits, both equal 0xfffe. It then uses `sheet` as the index into the workbook's `externalSheets` link table. Later it assigns the full `sheetIdx` back into `sheet`, and the comment notes that parsing used only the low 16 bits. The record is really an EXTERNSHEET entry: a book index plus a first and last sheet, with 0xFFFE marking the book itself. So `row` and `column` are the two sheet bounds, and `sheet` is the book index. Elsewhere the same slots appear as `col`, `lastCol`, `level`, `levelLimit`, `sheetIndex`, `sourceIndex`, `firstPage` and `lastPage`, which hides that they are one thing.

I am renaming the fields to `bookIndex`, `firstSheet` and `lastSheet` instead of adding aliases or accessors. Aliases would leave both vocabularies in use. The masks, constants and comparisons stay exactly as they are, and the full-index assignment stays unmasked. CommentShape, FunctionCall, BinaryExpression and SheetRegion all need the same mapping, and other callers probably do too. A test should check that a reference whose two sheet bounds are both 0xfffe still resolves through its book link, and that the stored book index keeps its full value.